When a user reopens a draft that was synced from the server, the draft's attachments are missing. The composer should list the server copy's attachments, and saving the draft should download them into the app's files so they are kept and can be sent again.

Today DraftRepo only moves draft metadata and bodies between the local store and the server. It can upload, delete and download drafts, and it drops synced drafts the server no longer has, but it has no way to reach a server draft's attachments. DraftHandler.getUpdatedAttachments only persists attachments that already exist locally, so anything attached on the server is lost. The communicator interface now offers a way to list a draft's attachments by uid and to fetch one attachment's bytes. I give the repository two thin pass-throughs that pick the account's communicator, in the same way the other sync calls do. That keeps DraftHandler talking to DraftRepo and never to the network layer.

No caching belongs in the repo. DraftHandler marks server attachments with a "Mail/<uid>/Attachment/<id>" Uri and downloads the bytes only when the draft is persisted. A draft without a uid has never reached the server, so it gets no server attachments. DraftSyncException passes through to the caller unchanged. Every fake communicator, including the one in DraftRepoTest, must implement the two new methods. A test should check that the uid and attachment id reach the account's communicator unchanged.